Some tests build dates and system constants from bare numbers. In WDUtilityTest, the expected notification time uses a literal zero for the month. That is easy to misread as a one-based month, and a wrong edit would then shift the expectation by a month. The tests should spell out these values by name so readers and reviewers can check them at a glance.

WDUtilityTest posts a local notification and checks `posted.when` against `new GregorianCalendar(2030, 0, 2, 3, 4, 5)`. GregorianCalendar counts months from zero, so the 0 is January. The test's input date string is probably meant to line up with that, but a reader has to remember the zero-based rule to see it. I'll replace the literal with `Calendar.JANUARY`, which needs an import of `java.util.Calendar`. It is the same int, so the computed millis and the assertion do not change. I'll leave the rest of the test alone, including the bad-date case.

The same problem shows up elsewhere, so I'm handling it together. TransactionListAdapterTest passes month 2, which becomes `Calendar.MARCH`. WDApplicationTest passes a bare 15 to `onTrimMemory`, which becomes `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`. Each constant keeps the value it replaces, so the refactor is behaviour-neutral.